The list callbacks in the discount presenters each extend a different base class: ApiCallback, ApiSubscriber or ViewSubscriber. They also reach the view's state view through different names, some of them unclear like c().b(). The push-message callback should move to the one shared subscriber base and use readable state-view calls, so that all list screens behave and read the same way.

PushMessageCallback extends ApiCallback and overrides onError. It drives the state view through the unclear accessors c(), b() and a(). From their use, b() probably switches to content and a() to the empty state. The sibling callbacks are moving to BaseSubscriber, with onFailure and getStateView().showContent()/showEmpty(). If this one stays on ApiCallback, it keeps a second, hard-to-read convention alive and blocks retiring the old base. So I switch the superclass to subscriber.BaseSubscriber, rename the override to onFailure, and spell out the state calls.

The behaviour itself stays as it is. A non-empty list shows content first and then calls showMessages. An empty list only shows the empty state. An error goes to showError with the state view.

I still need to confirm three things. BaseSubscriber must route errors to onFailure, otherwise errors go silent. Its constructor must accept the ToastView this callback passes up. The presenter's view type must expose getStateView().

A test should pin down content versus empty for non-empty and empty lists, and check that a failure reaches showError.